The first tab of the gallery pager is a fragment named GalleryFragment2, and that name does not say what it shows or how it differs from GalleryFragment. It should carry a descriptive name that marks it as the work gallery, so the code and tests read clearly.

GalleryPagerAdapter.getItem builds GalleryFragment2 for position 0. It gives it a bundle with "isEdit" set to the adapter's isEdit flag. Position 1 is GalleryFragment, and the class comment explains the two positions. The numbered name is the whole problem. Behaviour is fine, but a reader cannot tell what the first tab is. I am renaming the class outright, not adding a subclass or alias, because a second name for the same fragment would keep the confusion alive.

The new class lives in the app.gallery package. In the adapter I only swap the type and the constructor, keep the same "isEdit" argument, and update the class comment. The local variable can keep the name tab2. Every other reference has to move as well. That includes the GalaryActivityTest import and the LeadsTest.find lookup by class. Any layout, manifest or reflection use of the old name still needs checking. The existing test already pins down the behaviour: after opening GalaryActivity with isEdit true, the renamed fragment is found, loading finishes, and addPhotoButton works.